The Barrows account builder still calls the old helpers: progress and health lookups on BarrowsAccountTasks, item groups from ItemSets, and a fallback price from BuyPrices. It also uses the old names for the bank-route and dialog helpers and for the Task interface methods. Those shared pieces are being consolidated and renamed across the project, and the quest tasks are moving with them. This class has to follow so the build compiles again. The quest flow, item checks, banking and dialog handling should behave exactly as before.

Today the builder reads quest progress through BarrowsAccountTasks.getProgress(107). It checks health with BarrowsAccountTasks.getHealthPercent() and tests the bank with BarrowsAccountTasks.bankContainsAll(...). It takes its gear and stamina-potion ID groups from ItemSets.gear, ItemSets.runRestore and ItemSets.supplyItem. It implements the Task interface through isFinished() and execute(). Elsewhere in the project these helpers are being folded together. Varp and hitpoints reads now come from BankQuery, which the X Marks task already uses for health, and the item ID groups move into one table of ID ranges. Any method this class still calls under an old name breaks compilation once those classes change.

The Task interface itself now names its methods differently, so the override that returns whether varp 107 has reached 5 becomes isReady(). The one that runs the loop and returns a delay becomes getTickDelay(). The bodies stay the same: the first still compares the varp against 5, and the second still wraps runLoop() in a try/catch. The name isReady for what reads like a completion check is a little unclear. I follow the interface and leave the logic alone, but I should check how the task runner reads that method.

For the mechanical renames I map each call one to one. getProgress becomes BankQuery.getVarp and getHealthPercent becomes getHitpointsPercent. onStartWalking becomes closeInterfaces. In BankRoutes, openBank becomes openNearestBank, withdrawAnyOf becomes withdrawUntilInInventory and withdrawById becomes withdrawIfBanked. In DialogActions, handleDialog becomes talkToNpcWalking, handleInteraction becomes talkToNpc and selectOptions becomes chooseDialogOption. I could keep thin forwarding methods on the old classes instead, but the other quest tasks are all switching to the same new names. Keeping two APIs alive would just let callers drift apart again.

The item groups need care. The gear group becomes the table covering 1712 to 11976, run restore becomes the 12625 to 12631 range, and the supply item becomes the 11980 to 11988 range. I need to confirm each new array holds exactly the IDs the old set did. hasRequiredItems and the stamina-sip branch depend on them, and a missing dose variant would quietly stop the sip or send the account back to the bank. The bank check also deserves a look. It changes from bankContainsAll to isAnyInBank with the same five IDs. If that helper really returns true when only one item is present, the withdraw branch would run when fillBankPlan should. I'll read its body before assuming it matches what the old helper did.

In fillBankPlan the stamina-potion entry's price changes from BuyPrices.fallbackPrice to a shared zero constant. That matches what the X Marks and Porcine tasks now use for the same kind of entry. The plan list type here is already IntTriple, so nothing else in that method moves.

For testing, I want the varp-driven branches to stay intact: below 1 banks or starts the quest, and values 1 through 4 each walk to their waypoint and talk to the right NPC. The ready check should flip at 5. A test should also confirm that the ID tables match on a stamina potion of every dose and on the gear pieces. A bank that holds only some of the five items should still lead to fillBankPlan rather than withdrawals. At minimum the whole project has to compile alongside the other renamed tasks.